In a tree that has a type-to-search feature, pressing Backspace or Escape with nothing open pops up an empty search field instead of doing nothing. Also, with wildcards on, an invalid pattern such as "*++" can leave the earlier match selected. Control keys should not open a search, an invalid pattern should select nothing, and tests should cover both cases.

Today TreeNodeSearcher.isInvalidKey rejects key events with Alt, Ctrl, Meta or Shift held, and also the Delete character. Backspace and Escape still pass, so their typed characters ('\b' and the escape char) open the search panel with junk in it. I'll also reject any key char below ' ', which catches every control character at once without listing each key. In the wildcard path, a PatternSyntaxException returns false but leaves the old _pattern in place. Later nodes can then be tested against that stale pattern and match something. Clearing _pattern in the catch makes the broken pattern count as no match for every node.

In the test, I'll select row 2 ("banana"), send Backspace and Escape, and check that no panel opens and the selection stays. The tree's own listener still receives those keys, so its count goes from 1 to 3. For the wildcard test, locationTree("*++") should leave nothing selected, and the valid "a?r" query right after it should still find "Apricot".